After a rotation or other system recreation, the user list opened from the calendar window comes back on screen. It is rebuilt without the listener, so picking an item only closes it and the choice is lost. A rebuilt list should close on its own and not be shown.

SelectionDialogFragment keeps its arguments in the Bundle, but the listener is only a field. When the system recreates the fragment, listener is null. The dialog still inflates and shows, and a tap just dismisses it. To the user that looks broken: they choose someone and nothing happens. The calendar window already closes itself when recreated, so the user list it opens should behave the same way.

The earliest clean point is onCreateView. If listener is null, I call dismissAllowingStateLoss and return null, so no view is built. I use the state-loss variant because this can run during restore, when a plain dismiss might throw. Guarding only the click handler would keep the useless dialog on screen. I also need to update the newInstance doc comment, which currently says item clicks just dismiss. The test opens the calendar selection, taps header_layout to open "SelectUserDialog", recreates the activity, and asserts that the fragment is gone.